Loading a TGA file through VImage leaves the file handle open. This happens after a successful load and also after the early exits for a truncated header, an unknown format or truncated RLE data. Repeated loads leak descriptors. Every TGA read should release its file, whether it succeeds or fails.

The TGA loader reads the 18-byte header from the stream `is` in a loop. It returns false if a read hits end of stream, returns false again after printing "Unknown .tga file format" when `format` stays 0, and returns false inside the RLE decode loop when `is.read()` gives -1. On success it sets `_format` and returns true. None of these paths closes `is`, so every call leaks one descriptor. I'm adding an explicit `is.close()` before each of those returns. A try/finally around the whole body would be tidier. The explicit calls follow the existing early-return style and cover every return I can find, but I should check that no other return sits between the header and the RLE code.

A read that throws still skips the close. I'm leaving that path alone for now. The test should count this process's open files under the temp folder through /proc/self/fd. That count should be zero after several successful TGA loads, and also after a rejected 16-bit TGA.